Analytics has no short way to log a plain five-part event without passing five trailing empty values, and failed API requests are not reported at all. Callers such as the max-quantity pop-up cancel need the short form, and checkout failures need their error code, message and URL recorded.

Right now `AnalyticsTracker.trackEvent` takes ten arguments: the event name, screen name, screen class, action and label, then value1 to value5. `trackScreenEvent` just forwards all ten. A caller with only an action and a label must pass five nulls. I am adding a five-argument overload that forwards to the ten-argument one with nulls. I am not adding a separate bundle builder, so both paths build the bundle the same way. I still need to check how the ten-argument method handles null values, probably by skipping them or storing empty entries. `MaxQtyCancelListener` switches to this short call. Its callback type also changes, which is unrelated to analytics.

For failures I am adding a method beside `logLogin`. It puts the integer code, the message and the URL into a Bundle and sends it through `send` under the event name "api_error". A null message or URL just becomes a null string entry. Tests should check that the five-argument call produces the same event as the ten-argument call with nulls. They should also check that the error event carries exactly those three keys.